Holders built on the shared base view holder crash when they look up an item by binding-adapter position while they are bound through the project's delegate-adapter wrapper. The lookup should work for those holders as well as for plain delegation adapters, so wrapped lists can use it.

Right now getItemByBindingAdapterPosition casts bindingAdapter straight to AsyncListDifferDelegationAdapter and reads items[position]. When the holder sits under a BaseDelegateAdapter2, bindingAdapter is that wrapper, not a differ adapter, so the cast throws ClassCastException. The wrapper exposes getAdapter(), and that inner adapter holds the items. So I'll branch on the bindingAdapter type. If it is a BaseDelegateAdapter2, I read from getAdapter().items. Otherwise I keep the existing cast. The unchecked cast to T then applies to whichever value comes back.

Another option is to walk the adapter hierarchy generically or have the wrapper implement some items interface. A when on the concrete type is the smallest fix and leaves other callers alone. Any other adapter type still fails the same way it does now. I still need to check what getAdapter() returns and whether its items type matches.

A test should bind a holder through BaseDelegateAdapter2 and check that the lookup returns the inner adapter's item at that position. A second test should confirm that plain AsyncListDifferDelegationAdapter binding still works.